MainActivity builds its ClubViewModel class token through a project-local reflection helper (runtime.ReflectionFactory and runtime.KClass) instead of the standard Kotlin reflection types. It should use the standard Kotlin class reference, so the view model lookup gets the KClass that the Kotlin libraries expect.

Today the MainActivity constructor gets a KClass for ClubViewModel by calling ReflectionFactory.kotlinClass. Both that helper and the KClass type come from the project's own runtime package. The token is created next to the StartupFactory and the ActivityProvider instances, probably to build a lazily created view model. If the code that consumes clazz expects kotlin.reflect.KClass, as a standard view-model-by-class lookup would, then a runtime KClass is the wrong type. The right fix is to switch the imports to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection and to call Reflection.getOrCreateKotlinClass. That is what compiled Kotlin class references use. Writing an adapter around the custom KClass would only keep two parallel types alive.

runtime.Intrinsics stays imported, since other code in the file still uses it. I still need to check whatever receives clazz further down the constructor and make sure its parameter type matches the standard KClass. I also need to find out whether anything else still uses ReflectionFactory, or whether it can go. A test should construct MainActivity and confirm the view model resolves to ClubViewModel.